In the scan-completion handling of LoginWifi, the local names mislead readers. The list returned by getScanResults is called configuredNetworks, though it holds scan results and not saved configurations. The matched airport entry has the unclear name ASI_temp. These names should say what the values really are, so the Wi-Fi connect logic is easier to follow and maintain, with no change in behaviour.

When mState is SCAN_STARTED, the handler sets it to SCAN_COMPLETED. It then asks mWifiManager for the latest scan and walks the list looking for an SSID that matches SSID_TO_CONNECT, ignoring case. On a match it sets foundConfigure and keeps the entry. It then builds a WifiConfiguration from that entry's quoted SSID and its BSSID, sets priority 1, and allows KeyMgmt.NONE. The name configuredNetworks suggests getConfiguredNetworks, which is a different call with a different element type. That is confusing at this point, because the code goes on to create a configuration. ASI_temp tells a reader nothing. I'll rename them to scanResults and airportNetwork.

These are renames only, inside two methods. The control flow, the matching condition and the configuration fields all stay the same. I could also rename foundConfigure or the loop variable conf. I'm leaving them alone so the change stays small. In the Airport_Wifi connectivity check, the TYPE_WIFI state is held in a variable called mobile, so I'll rename that to wifi in the same pass. No new test is needed. The existing behaviour of connecting to the matched SSID should stay as it is.